Finishing an order and leaving a comment sends the wrong data. Whichever rating button (good, medium or poor) the user checks, the request always reports good. When the last glass in the order is unselected, the glasses id list ends in a stray comma, as in "1,". Separately, setting the take-away order-status action bar a second time on a screen should leave each supplied view in the bar exactly once. The server should receive the user's real choice and a clean id list, and the bar should not break or double up.

In the order-complete screen, `good_score`, `medium_score` and `poor_score` start as 1, 0 and 0. The radio listeners only uncheck the other two buttons, and the field comment says nothing changes the scores. So the comment always goes out as good. I want each listener, when its button becomes checked, to set its own score to 1 and the other two to 0. Another way is to read the radio states once at submit time. Setting the fields in the listeners that already exist fits the code better and keeps the fields the single source for the request. `getSelectedGoodsId` joins the selected ids with commas. When the last glass is unselected, it leaves the comma written after the glass before it. The simplest fix is to drop that trailing comma before returning. Then ids 5, 7, 9 give "5,9" with 7 unselected and "5,7" with 9 unselected, and an empty list still gives "".

For the take-away action bar, calling `setTakeAwayActionBar` twice with the same center and right views probably adds them again, or fails because a view already has a parent. The second call should leave each view in its layout once.

In the order test I click the medium button before submitting. I then check that the logged request holds `goods_id=1&`, with no encoded comma, and `good_score=0&medium_score=1&poor_score=0&` right after the spec and service scores. In the cancelled-order test I call `setTakeAwayActionBar` twice with fresh center and right TextViews. I assert that the center view's parent LinearLayout has exactly one child and that `getActionBarRightLayout()` has five children.